In the unpaid-violation price list, a row whose colour value is missing, empty or malformed crashes while the row is being drawn. A bad colour value should instead fall back to the same colour as the label text, so the row still shows.

In PeccancyNoPayPriceAdapter, getView sets the value text, then calls Color.parseColor on dates.get(i).getC() and hands the result to setTextColor on costOpenTimeKM. Color.parseColor throws when the string is not a colour format it accepts, and probably also when it is null or empty. That exception escapes getView, so the list fails to render. The existing comment even notes that the row is not drawn in that case. The colour comes from data the adapter does not control, so it has to cope with bad values.

I wrap the parse in a try and catch RuntimeException, which covers both the invalid-argument case and a null-caused failure. I prefer this over checking the string format myself, because only parseColor knows which formats it accepts. On failure I set the value's colour to costOpenTimeNameKM.getTextColors(). Because these views are recycled, the fallback has to set a colour explicitly rather than leave whatever the reused view last had. A test should pin down that a valid "#RRGGBB" still colours the value, and that null, empty and garbage strings yield the key's colour without throwing.